The loop in GeocodingClient that formats opening hours stores the time part of each weekday entry in a local called `tt`. That name says nothing about what it holds. Readers following the loop have to work it out. Rename it so the formatting code reads clearly, with output staying exactly the same.

The loop splits each weekday string on ": ". Index 0 goes into `wday`, and index 1 into a variable named `tt`. The code appends the trimmed weekday, then tab characters (three, or two when the lowercased day contains "wednesday"). After that comes the trimmed `tt` and a newline. The comment above already calls the second part "the time", so `tt` is just an opaque abbreviation. I'll rename it to `time`. This is a pure rename. Nothing about the split, the tab count or the trimming changes.

A longer name like `hours` or `timeRange` would also work, but `time` matches the comment's wording and the `wday` style. Both uses are in this same block, and it is a local, so nothing elsewhere references it. I should make sure `time` doesn't shadow a field or import in scope. Any existing test of the formatted hours output should pass byte-for-byte unchanged. The real check is simply that it compiles.